The player function callback interface gives the live/playback controller no way to notify the view layer of three things. It cannot report a timeline selection change, hand over the binocular zoom wrapper, or hand over the picture-focus wrapper. These hooks are needed so playback and zoom features can be wired through the shared callback now that timeline and zoom classes sit under the privarex packages.

IPlayerFunctionCallback is a Kotlin interface whose members all have empty default bodies, such as updatePlayerZoomValue, updateRecordView and updateTimelineDayTip. Implementers therefore override only what they care about. The controller side now imports NewTimeline from com.arcsoft.privarex.widget and BinocularZoomWrapper from com.arcsoft.privarex.dhlive.zoom. It needs to push three kinds of state up to the UI: a selected-time change carrying a NewTimeline.ClipDragInfo plus the latest ArchiveRecord, which may be null; whether binocular zoom is enabled, along with its wrapper; and whether picture focus is enabled, along with its PicFocusWrapper. No method exists for any of these today.

I am adding onSelectedTimeChanged, setBinocularZoomEnable and setPicFocusEnable, each with an empty default body, so existing implementers keep compiling untouched. The wrapper parameters are nullable because disabling may leave no wrapper to pass. The ArchiveRecord is nullable because a selection can land where no record exists. I am importing from the privarex packages to match the other files' moves. Every caller and implementer of the old closeli paths still needs a check. A test should confirm the defaults are no-ops and that overriding implementers receive the null cases.